When the MP4 picker scans storage and finds no video files, the "loading..." dialog never goes away and the screen looks stuck. The dialog should also close when the scan finishes, even with zero matches, so the user can see the empty result and keep using the screen.

Right now Mp4SelectActivity shows the loading dialog and runs Mp4Runnable on a background thread. The only place that dismisses it is the per-match callback posted to the UI thread. There, under the isDoning flag, the first scanView.addItem call clears the flag and calls dismissDialog. The end-of-walk UI callback just calls scanView.setRecycleList(list). So a scan with no matches never dismisses anything, and the code's own comment admits the dialog stays open in that case.

The fix goes in the end-of-walk callback: after setRecycleList, check isDoning, and if it is still set, clear it and call dismissDialog. Using the same flag guard keeps this from dismissing a second time when a match already closed the dialog. Both callbacks run on the UI thread, so the flag is probably not contended. I also need to update the comments in the setup code and the per-match callback to describe this.

A test should cover two cases. A scan with zero MP4s ends with the dialog closed and an empty list. A scan with matches dismisses exactly once.